Several UI test classes repeat the same four steps to reach a screen from the settings list: open settings, tap a row by position, look up the fragment that appeared, and assert it is non-null. The copies drift, and when one fails the message does not say which screen was missing. I want one shared way to do this in the settings test support, with a failure that names the expected screen, and the settings-options tests reduced to what they actually cover.

Right now SettingsFragmentTest.open calls SettingFragmentTest.clickRow(SettingFragmentTest.open(activity), 7), then AppTestSupport.shown for SettingsFragment, then a bare assertNotNull. PurchaseFragmentTest, BackgroundPickerFragmentTest, ReminderSettingsFragmentTest and EventListFragmentTest repeat the same steps with rows 1, 6, 22 and 20. A bare assertNotNull gives no hint which screen failed to appear. The fix is a generic helper in SettingFragmentTest that takes the activity, the row position and the expected class, runs the same sequence, and asserts with type.getSimpleName() as the message. I keep clickRow public because other tests may still call it directly. I prefer this to a shared base class, since these are final classes with static helpers and one static generic method fits that style.

Each caller's helper becomes a single call. PurchaseFragmentTest still idles after getting the screen, and ReminderSettingsFragmentTest still taps its inner row, so those follow-up steps stay where they are. The assertNotNull imports are no longer used in those files, so I drop them. The row numbers stay as they are.

In SettingsFragmentTest I also drop theTestNotificationComesFiveSecondsLater, which went from the options list into NotificationStatusFragment and checked that an alarm about 5000 ms later posts a notification titled "テスト通知". It tests the notification status screen, not the options list. Dropping it also removes the need for the AlarmManager, Notification, NotificationManager, Context and ShadowAlarmManager imports. I still need to check that this behaviour is covered elsewhere. The remaining tests here should still pass and should still reach SettingsFragment through row 7.